The duplicate image screen carries leftover clutter. After a file is deleted, a delayed callback is scheduled that does nothing. Some names are also misleading: the switch handler talks about "select all" when it really toggles auto-select mode. Remove the dead code and clear up the names so the code is easier to read and maintain.

In DuplicateImageAdapter, once a file is deleted, the code updates the activity summary and shows the file_deleted toast. It then posts a `noOp()` call through a new `Handler` with a 450 ms delay. `noOp` is an empty public static method, so the posted callback has no effect. It only adds an allocation and a pending message on the main looper. I am dropping the post, the empty method and the now-unused `Handler` import. The toast and summary update stay exactly as they are. `noOp` is public, so I still need to search the project for other callers before deleting it. I expect none.

While I am here, I am renaming the constructor parameter from `cont` to `context` to match the field. In DuplicateImageActivity, the switch listener is renamed from `onSelectAllChanged` to `onAutoSelectChanged`, because it only calls `adapter.setAutoSelect`. None of this changes behaviour. A check should confirm that deleting a file still shows the toast and updates the summary, and that toggling the switch still switches the adapter between auto and manual selection.